When a player names a new profile in save slot 1, 2 or 3, the rename dialog should start a fresh player under that name, record the slot, and write it to the save file. That way, the game that follows and the next launch both open that profile. Today the confirm handler calls save methods that no longer match the player-save object's current interface, so creating a named profile does not work.

The dialog's OK handler checks that the entered name is not empty and branches on owner.selectedSlot. Right now it calls setName and setSlotIndex on that slot's save object, then hands the object to GameManager.getProgress().save(...). The progress object now offers startNewUser(name), setSaveSlot(n), copyFrom(other) and saveGame(), and the tests use all of them but copyFrom. startNewUser resets the record to a new player rather than only renaming it, and the tests expect a freshly named profile to load at level 1. Because of that, I use it in place of a plain rename. The slot still has to be set before saving, as the comment says, so the stored record carries its number. The progress object then needs copyFrom on the slot's save before saveGame writes it out, because saveGame takes no argument.

I keep the three branches parallel and leave the out-of-range case alone. Any field set after the branches still needs a look. A test should pin that a profile made this way loads back with its name and slot, and that the last-used slot is the one chosen.